LabelCustomConfig.copy takes its arguments under meaningless names (i, list) that do not match the fields they replace. Callers and readers cannot tell which argument is which. The copy parameters should carry the field names (priority, labels), matching the other message classes.

Right now LabelCustomConfig.copy takes (int i, ProductPool productPool, List<Label> list, ByteString byteString). It null-checks productPool, list and byteString, then builds a new instance. The check messages already say "labels" and "unknownFields", so the code knows the real field names but the parameters do not show them. productPool is already named well. I'm renaming i to priority and list to labels, and using those names in the null check and in the constructor call.

This is a rename only. Argument order, the set of null checks, their message strings and the constructed object all stay the same, so no caller should need to change. I'm leaving byteString alone, in line with the sibling copy methods I'm renaming in the other message classes. A test only needs to confirm that copy still rejects a null labels list with the "labels" message and that it copies every field unchanged.